Three small robustness problems in the editor activity need fixing. Pasting the instruction text crashes the app when the clipboard is empty or holds non-text content. Stripping HTML from the editor turns a standard "&nbsp;" into a space followed by a stray semicolon. Looking up an image's content URI can leave a database cursor open. The paste action should simply do nothing when there is no text to take.

SetPerintah reads clipboard.getPrimaryClip().getItemAt(0) and then calls getText().toString() on the item. If nothing has been copied, getPrimaryClip() probably returns null. If the first item holds only a URI or an intent, getText() returns null. Either way the call chain throws. I return early in both cases, so nothing is stored as "prt", and I update the comment to say so. I check the first item only, because that is the only one the method ever reads. In StripThis, replace("&nbsp"," ") matches the entity without its semicolon, so a proper "&nbsp;" leaves ";" behind. I replace "&nbsp;" first and keep the bare "&nbsp" replacement after it for sloppy input. The order matters: the longer pattern has to go first. The rest of the chain stays as it is, including the single-pass collapse of double spaces that the comment describes.

In getImageContentUri, the success branch already closes the cursor before returning. The else branch never does, and the cursor there can be null or simply empty. So I close it with a null guard before falling through to the insert logic. That is simpler than restructuring the method around try/finally. Tests should cover three things: SetPerintah with an empty clipboard and with a non-text clip, StripThis turning "a&nbsp;b" into "a b", and a file path with no MediaStore match.